The token-check callback, like its sibling callbacks, is written against cryptic types (d_2, b_2, n_2, g0_2) with methods named just a and b. Nobody can tell what it implements or which method handles success versus failure. It should read as a normal Retrofit callback over an OkHttp response body, so maintainers can follow it. Behaviour must not change: failure still posts false and null.

PoojaTokenCallback implements d_2<g0_2>. Method b takes a b_2 and an n_2, reads the body through apiResponse.b.G(), runs Gson on it into CheckTokenPooja, and posts the result. Method a gets a Throwable and posts false to failure and null to data. These line up one to one with Retrofit's Callback<ResponseBody>: b is onResponse, a is onFailure, G() is ResponseBody.string(). So I plan to switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and rename the two methods. I'll keep the parsing and error handling exactly as they are. I'm not adding a wrapper class or an adapter around the odd names, since that would just hide them one layer further down.

One edge case: on a non-2xx reply, body() can be null. The call to string() would then throw a NullPointerException, which the existing catch should turn into the usual false/null posts; I'll check that it is a broad catch. The sibling callbacks (PoojaTokenLiveDataCallback, SuccessResponseCallback, TokenCheckCallback and the others) need the same rename. The interface that builds these calls probably has to return retrofit2.Call as well. A test should feed valid JSON, malformed JSON and a failure through the callback and check what gets posted to data and failure.